The special-request sheet writes its 500-character limit as a bare literal in three places: the input length check, the red-count threshold and the "/500" counter suffix. These can drift apart. The limit should come from one shared value so changing it updates all three consistently.

In InputTextSheet the BasicTextField's onValueChange accepts a new value only if it.text.length <= 500. Longer edits are dropped whole, so a long paste leaves the previous text in place. The counter text turns the count red via Palette.redDark when the length is >= 500. It then pushes a primaryContent style and appends the literal "/500". If someone edits one of these numbers and misses another, the field could accept more text than the counter shows, or the red state could never trigger. So I route all three through a single SPECIAL_REQUEST_MAX_SIZE and build the suffix with string interpolation. I still need to check whether such a constant already exists or has to be declared, and whether other code such as a view model or API layer enforces the same limit and should share it.

Behaviour stays the same as long as the constant equals 500. The comments still mention 500 literally. That is fine as an example, but I should consider wording them in terms of the limit. A test should pin three things: input at exactly the limit is accepted, input one over is rejected and leaves the old value, and the counter reads "limit/limit" in red at the boundary.